Several comments in OpenGlGround point to things that do not match the code. The class docs and an inline comment say tiles are recorded by "renderTiles*" methods. The 0x20 texture comment says the texture is "untextured", but the code tests hiddenOnMap. The renderRegionOpaque doc says "mark*" methods route through it. These comments should name the methods and fields the code really uses, so readers are not sent looking for things that do not exist.

The packing method's doc says it packs corners recorded by the renderTiles* methods. The check on tileColorA[x][y] is described the same way. The per-tile recording is probably done by the addTriangle* family, so both comments should name that family. The per-face loop drops textureId to -1 and forces the shade to 128 when flag 0x20 is set and textures.lookupMaterial(textureId, ...).hiddenOnMap is true. The comment calls this an "untextured" texture, which is not what the condition tests. The doc on renderRegionOpaque says the mark* methods route through it with centerZ as the radius. The callers are probably the drawMaskedBatches* methods. I still need to check that the naming matches where they call it.

This is comment-only work. The code stays as it is. The same wrong "untextured" wording is in BufferedTerrainGrid's 0x20 folding comment, which tests the same hiddenOnMap flag. I will reword it too so both grid classes describe the rule the same way. The other changes in this pass, in ClockSync, MapDecorationEffect and Particle, are separate cleanups and do not touch this file's logic.

I will keep the existing points that are still true. The packer must run once, after all tiles are added, because it nulls the per-tile arrays. The shade is forced to 128 along with the -1 texture. Since behaviour does not change, a test only needs to confirm that rendering output is the same. A build and a run of the current rendering checks should be enough. No new test case adds anything, because no condition, bound or value changes.